The flag on the location list that tracks current-location toggles is called "changed", but it does not record whether anything changed. It is true only when some bound toggle is a current-location toggle, and it decides whether the location tracker should exist. Give it a name that says this so readers stop misreading the binding logic.

In WeatherController the binding pass sets list.changed to false first. It then sets it to true when a new or pending WeatherLocation has current set. After the pending locations are merged in, the pass checks locations.changed to decide whether to create a GeofenceService and register it on the event bus. The comments already describe this flag as "true only if some bound toggle is a current-location toggle". The name "changed" suggests a dirty flag that tracks whether the list was modified, so anyone reading the tracker condition could think it reacts to any edit. The behaviour is right; only the name is wrong.

I am renaming the field in LocationList to hasCurrent rather than adding a new flag next to it, because two booleans would drift apart. Every reference has to move with it: the reset, both places that set it, and the check that reads it through locations. That check reads through a different variable, so I should confirm that locations and list are the same object. Other code that uses the field also needs a look, because a missed reference will not compile. Nothing else changes, so existing tests that bind a current-location toggle and expect a tracker to be created should still pass unchanged.